Long-pressing a comment on the school QA detail screen should open that screen's own comment menu, so actions such as deleting my own comment work on the QA comment list and refresh it in place. Right now the long press goes to a generic comment menu.

Right now the long-press handler stores the adapter item in a Ref.ObjectRef and passes that wrapper to a top-level CommentMenuListener along with the fragment and activity. The QA detail screen needs its own menu, SchoolQaDetailFragment.CommentMenuListener. That listener takes the comment bean directly, not a wrapper. So I unwrap data.element, cast it to CommentBean.CommentDetailBean, and add the import. I could keep passing the Ref and do the cast inside the menu listener. I prefer to hand over a typed bean, so the listener works with a concrete comment and not a mutable holder.

The cast assumes every item in this adapter is a CommentDetailBean. Any other type will throw a ClassCastException on long press. The QA delete callback makes the same assumption when it walks the adapter's dataList. I still need to confirm what the adapter holds. I also need to check that the fragment and nested listener constructors match. A test should check that a long press returns true and opens the reply/comment dialog with the tapped bean.